When sending the FCM token to our server fails partway, for example on a network error while writing or reading, the HTTP connection is left open. I want the connection and its streams released on every path, including failures, so failed token refreshes don't leak sockets.

Right now the token-sending method declares the HttpURLConnection inside the try block, opens it against the fcm_url string, sets it up as a POST with a JSON content type, writes the body and reads the response into a StringBuilder for logging. The only handler is a catch of IOException that prints the stack trace. Any cleanup that runs after the normal lines is skipped when an exception is thrown midway, so the connection is never disconnected on the error path.

I'll move the conn declaration above the try, initialised to null, so it is reachable after the block. Then I'll add a finally that disconnects it when it is non-null. The null check covers a failure before openConnection returns, such as a bad URL. I could close streams individually in the catch, but a finally covers every exit path in one place. Calling disconnect after a successful run should be harmless; whether the success path already disconnects still needs a look. A test should force an IOException mid-request and confirm disconnect gets called.